The test helpers for the Android app pass checked reflection exceptions up to every caller. This forces polling lambdas in the playback, update and startup tests to wrap their bodies in try/catch boilerplate. Field lookups should report failures unchecked, so that test conditions read as plain expressions.

In NativePlaybackTest, exo() declares throws Exception only because AppHost.field does. The proxyAnswer wait condition in runUntil therefore has to catch that exception and rethrow it as IllegalStateException. runUntil takes a BooleanSupplier-like condition (it calls done.getAsBoolean()), so checked exceptions can't escape. AppHost already has a private get() helper that does exactly this wrapping, and openedWebView uses it. Rather than spread that helper, I'm moving the wrapping into field itself. It will catch ReflectiveOperationException, not a broad Exception, and rethrow IllegalStateException. Then get() can go.

With that done, the throws clauses on exo(), updates(), webView, loadingText and root disappear. The lambdas in this test and AppUpdateTest shrink to one-line expressions, and the one in StartApp loses its try/catch. A reflection failure still shows up as an IllegalStateException carrying the original cause, so behaviour on error doesn't change. proxyAnswer keeps throws Exception, and I'd leave it, since the rest of its body still needs a look. Existing tests cover this adequately.